The ad manager class is hard to read and review. Its dialog-text field is called `resources`, which suggests Android resources rather than localized dialog strings. Several names break Java conventions or say little (`IQDialog`, `PartTypeCode`, `UserKey`, `ar_apiri`). One response parameter is named `httpResponse` even though it holds a response object, not a string. Log calls pass a bare `3` as the level. I want clearer, conventional names and readable log levels throughout the class, with no change at all to runtime behaviour, intent extras or callbacks.

The manager keeps a `DialogTexts` instance in a field named `resources`. It loads it in the constructor path and again in the show-video path. Error toasts read `resources.errorMessage` in several places. The inquiry-dialog method also declares a local `DialogTexts resources`, which shadows the field. A reader who sees `resources` in an Android class expects `Resources`, so I am renaming the field and that local to `texts`. The local still shadows the field after the rename. That is harmless because it is assigned from `DialogTexts.getInstance(activity)` and only loaded and passed into the `InquiryDialog` constructor. I am also renaming the dialog variable `IQDialog` to `inquiryDialog`, since an upper-case local looks like a type.

Log levels are another readability problem. Every `Logger.trace` call at debug level passes the literal `3`. `android.util.Log.DEBUG` is 3, so switching to `Log.DEBUG` says what is meant and leaves the value unchanged. The preferences helper is getting the same treatment, and it gains an `android.util.Log` import for it. This class needs that import too if it does not already have one. Some calls pass `0` (for example "callbackGetPendingRewardItems response Null"). No `Log` constant has that value, so I leave those calls alone rather than guess at a mapping.

In `handleShowVideoResponse`, the parameter is a `HistoryResponse` named `httpResponse`. Its text is then copied into `httpResponseStr`. The load-video and collect-action handlers use `historyResponse` for the object and `httpResponse` for the string, so this method reads backwards compared with its neighbours. Renaming the parameter to `historyResponse` makes all of them consistent. In `launchVideoActivity`, the parameter `PartTypeCode` becomes `partiTypeCode`. The intent extra key must stay exactly "PartiTypeCode", because the video activity probably reads it by that string. Only the variable changes, never the key. The two-step `Intent intent = null; intent = new Intent(...)` collapses into a single declaration, which behaves the same.

The two reward callbacks override interface methods. I am renaming `UserKey` to `userKey` and `ar_apiri` to `items`. Java does not require parameter names to match the interface, so the renames affect no callers. The local array in the pending-rewards handler is also renamed `items`. Both methods still forward the same arguments in the same order to `rewardCallbackListener`. The comment that the result message travels in the itemKey slot still describes the call correctly.

I considered going further, for example fixing the "Unknwon excepton" text or tightening the null handling around `texts`. Both would change what users or integrators observe. This task is strictly a rename and readability pass, so error messages, codes, toast timing and the order of listener calls all stay as they are. The constructor still checks `texts != null` before `load()`, and the show path still calls `load()` without that check, exactly as now.

Verification is mostly compilation plus a search for any leftover `resources.` use of the field. Any other code that reaches the field by name still needs a look, although it is private. A useful test pins down behaviour that must not move. Launching a video should produce an intent whose "PartiTypeCode" extra equals the value passed in. A timed-out `HistoryResponse` passed to the show-video handler should still toast `errorMessage` and not call the show listener. A reward-completed response should still reach `rewardCallbackListener.onDidGiveRewardItemResult` with the message as itemKey and the tag as userKey.